In the date view factory, the type 0 date-formatting branch stores the formatted date string in a local variable named just `d`. The name says nothing and sits poorly next to `date`, `dateView` and `dateIndex`. Give it a descriptive name with no change in the displayed text or styling.

For type 0, the code formats `date` with a `SimpleDateFormat` pattern "MMMM.dd.yyyy" in Locale.ENGLISH. It keeps the result in `d` and finds the first "." with `indexOf`. It wraps the string in a `SpannableString` and applies two `AbsoluteSizeSpan`s. A 14sp span runs from 0 to the dot, and a 10sp span runs from the dot to the end of the string. The one-letter `d` is easy to confuse with `date` when reading the span bounds, so I'm renaming it to `formatted`. It is the formatted form of the date, which is all the spans need to know.

This is a pure rename inside one case block. Every use of `d` is local to it: the `indexOf` call, the `SpannableString` constructor and the `length()` end bound. Those three references and the declaration are all that change, and the behaviour stays the same. I'm not extracting a helper or touching the span logic. Any existing test or visual check should produce identical span ranges and sizes.